When the non-target file selection page is shown again after pressing Next, the non-target files already stored in the settings no longer appear under their sources. Update then loses them. Each stored file should reappear under the source it was saved with, so the user's choices persist.

The page's initialisation builds sourceNameList and source2FileList from the group names, but it never puts back the files held in proteomeUserSettings. So when the page is reopened, each source's list is empty. The following update writes that empty state back, and the stored non-target file and its source name vanish. I fix it after the group loops: for each stored entry k, I look up getNonTargetSourceName(k) in sourceNameList. If the source is there, I add getNonTargetFile(k) to that source's list.

There are two edge cases. A stored source name may no longer be in sourceNameList; indexOf then returns a negative value and I skip the entry. If a source already holds the file, which getSourceName reports by returning something other than "", I skip it too, so files are not duplicated. The test sets one stored sqt file with source "held_nt", runs applyUserSettings and then update, and expects getNonTargetSourceNameListLength to still be 1.